The weather screen and notification show the wind speed one mph too low in some cases. For Oslo they read "7mph" where "8mph" is expected, because the fractional part is dropped instead of rounded. When the weather server does not answer a refresh, the module still carries on as if it had a result, and a notification can appear with nothing behind it. A failed refresh should show nothing. When the network provider is enabled but no fix has arrived yet, the screen should show weather for the last stored place, not wait with nothing.

The wind text in both WeatherActivity and the notification view in WeatherModule casts the imperial speed to int before passing it to WeatherUtils.round. That truncates first, so the rounding has nothing left to round. The Oslo fixture probably carries a fractional speed that should round up, which is why the tests expect "8mph" instead of "7mph". Dropping the cast in both places fixes it. It assumes round accepts the floating value directly, which I still want to confirm.

onTaskResult ignores apiException. Its own comment says a failed task still triggers the follow-up step, so a dead server can still lead to requests and a notification. The simplest rule is that a failure ends its chain: return at once when apiException is non-null. The location-info mark then no longer starts the today and daily requests on failure. In tryNetworkLocation, the branch that only requests updates returns true, so a pending request counts as success and the stored location is never used while we wait. I make it return false so the caller falls back to the cached place. Each wait registers a new listener, so I keep the current one in a field. I remove the previous listener before requesting updates again, and remove the current one in onDestroy, which is empty today. Without that, listeners would pile up across refreshes and outlive the module.

For tests, the Oslo screen and the today notification should read "8mph". After the earlier notifications end, I stop TestServer, cancel notification 1026 partway through the stepping and call refreshForecast. No notification may be left. For Madrid, I enable NETWORK_PROVIDER without ever delivering a fix, serve a "Haze" response and age the stored fix. The screen must still reach "Haze 77°F  64°/81°", which shows the stored place served meanwhile.